In the order-edit gift screen, tapping the update-order button before any gift product has been selected crashes the app. The tap should instead do nothing until a gift is chosen, so users don't lose their session over an early tap.

In the click handler of OrderEditCartGiftFragment, the btn_order_update branch builds an ApiOrderUpdateGiftModel straight from selectedGiftProduct, calling getProductVariantId, getSpecialOfferProductVariantId and getSpecialOfferId on it. If the user taps update before choosing anything in the gift selector dialog, selectedGiftProduct is probably still null, so the first getter throws a NullPointerException. The fix I want is to make the branch only match when selectedGiftProduct is non-null.

I'm folding the check into the else-if condition rather than adding an inner early return or a message. With the null check in the condition, a tap with no selection simply drops out of the chain. That needs a look: if any branch after this one would also match btn_order_update, it could now run instead, so I'll confirm nothing follows it. I'm not disabling the button here. That would need state tracking elsewhere. A test should tap update with no selection and expect no crash and no update request, then select a gift, tap again and expect one model carrying that product's IDs.